The Weex "webSocket" module has two problems. When the Weex instance that owns a socket is torn down, the socket stays open and the module keeps holding its JS callbacks. Also, calling close from JS with a code that is not numeric throws instead of closing. Sockets should close cleanly when the page goes away, and a malformed close code should still close the socket.

Today CustomWebSocketModule extends WXModule, so no hook fires when its instance is destroyed. The adapter connection and the onOpen, onMessage, onClose and onError JSCallbacks stay alive after the page is gone. Incoming frames may then try to call into a dead instance, and the socket leaks. I'll switch the base class to WXSDKEngine.DestroyableModule and implement destroy(). It nulls all four callbacks first, so nothing can fire back into JS during teardown. Then it closes the adapter with 1000 and an empty reason and drops the reference. Clearing the callbacks before closing matters, because an adapter that reports the close synchronously would otherwise invoke onClose on a destroyed instance.

In close(), the current code only defaults to 1000 when code is null. Any non-numeric string, including an empty one, throws NumberFormatException out of a JS method. I'll start from 1000 and parse inside a try. Integer.parseInt(null) also throws NumberFormatException, so the null case stays covered.

Tests should check that destroy closes an open adapter with 1000 and that callbacks no longer fire afterward. They should also check that close("abc") and close(null) both close with 1000. I still need to confirm how this module is registered, and that DestroyableModule's destroy is actually called for it.